The forgot-password OTP flow has no view-model actions behind it. The phone-number handler and the phone-number task both start work in the view model's scope: one verifies the entered code and moves on to the next step, the other asks for the code to be sent again. The view model offers neither in a form they can launch. There is also no way to clear a notice once the screen has shown it. All three should work from the view model so that verifying, resending and dismissing notices behave correctly.

The view model keeps a `_notice` state flow and already has the logic for verifying a code for a phone and for reloading, through `check` and `reload`. I expect both to keep their current signatures. The callers do not call those directly, though. They build an action object from the view model, the parsed phone as a Long, the code as an Int where one applies, a callback, and a trailing null. They then hand that object to `launch` on `viewModelScope` with the IO dispatcher, cast as a two-argument function. So the shape of each action's constructor matters more than any lambda I could write inside the view model. Each one should be a small nested class that implements `suspend (CoroutineScope) -> Unit` and takes an unused `Continuation` last, so the existing call sites fit without changes. Each `invoke` only delegates: to `check(phone, code, done)`, to `reload(phone, done)`, or to a new public method that sets `_notice` back to null. Keeping that method public also lets non-coroutine callers clear the notice.

The task's callback moves to an `EmptyCallback`, and `SixDigitCodeHandler` moves to a `TextFieldState` and `showNotice`. I still need to check that both of those compile against these constructors. A test should launch each action and assert three things: the verify action forwards the exact phone and code and passes the next step to `done`; the resend action reaches `reload` and then runs `done`; and the notice-shown action leaves the notice at null.